The video player activity passes raw integers to framework calls. It uses 1 and 0 for requested orientation and 1792 for system UI visibility. Whoever maintains the code has to know, or look up, what each number means. Comments like "requested orientation 1" also end up describing the value instead of the intent. I want these calls to read as what they do: portrait, landscape, and the layout and immersive visibility flags. Behaviour must not change. The same cleanup is going on across the app's other screens, so this activity should match them.

The player calls setRequestedOrientation(1) in several places. These are when the equalizer fragment opens, in resetOrientation, and in the portrait branch of onRotationClick. It calls setRequestedOrientation(0) in the landscape branch. hideSystemUi passes 1792 combined with the hide-navigation, fullscreen and immersive-sticky flags, and showSystemUi passes 1792 on its own. Nothing here is broken. The numbers are just opaque, and the comments repeat them ("always requests 1") instead of saying what they mean.

In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. 1792 is 0x700, which is the union of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll spell those three flags out in both hideSystemUi and showSystemUi. Written out, the difference between the two methods is plain: show keeps only the layout flags, and hide adds the hiding and immersive ones. I need an import for ActivityInfo. View is already used for the other flags, so it should already be imported.

The code hints at a different cleanup I could take on. requestedOrientationMode is also set to 1 or 0, and savedOrientation is logged but ignored in resetOrientation. That field is the activity's own state, though, not a framework argument. Its values may be compared elsewhere in the class, so renaming or retyping it would be a wider change than I want. I'll leave it as it is and only replace the values that go to the framework. The comments get reworded so they say "portrait" instead of "1". They still note that the equalizer is added under the back-stack name "equalizer" and that resetOrientation ignores savedOrientation. I won't fix that here; it is a separate question.

The main thing to watch is exact value equality. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, not the sensor variants. The three layout flags must OR to exactly 1792, with no extra flag added. These constants are compile-time ints, so the compiled calls are the same. The other activities in this cleanup replace their own literals the same way (orientation, visibility, permission results, layout inflater service), so this file is consistent with them.

A test can't see constant names, so it should pin down behaviour. The equalizer button and resetOrientation should leave requestedOrientation at portrait. onRotationClick should toggle between portrait and landscape as it does now. After hideSystemUi and showSystemUi, the decor view's systemUiVisibility should be the same bitmask as before, 1792 for show and 1792 plus the three hiding flags for hide.